Error toasts in the login result callback, and in other places that call Dialogs.toast, pass a bare 0 or 1 as the duration. A reader can't tell what these numbers mean. The calls should name the Android toast duration they intend, with each toast keeping the length it shows today.

In three error branches, LoginResultCallback shows R.string.error_something through Dialogs.toast and passes a literal 0 as the duration. One branch uses getActivity and the other two use usersListActivity. Dialogs.toast probably forwards this value to Toast.makeText, where 0 is Toast.LENGTH_SHORT. Nothing is broken, but the magic number hides what the code intends. The same pattern appears in ActivityLoadTask, ActionHandler, MultiModeTask, the add-playlist listeners and the details click listeners. The one call that passes 1 (in AddPlaylistRunnable) should become Toast.LENGTH_LONG.

I'll pass the framework constants directly rather than add short and long wrapper methods to Dialogs. That leaves the helper's signature and every caller's shape as they are, and the values stay identical, so display time does not change. I still need to check whether this file already imports android.widget.Toast. A test can only confirm that each error path still asks for a short toast, and that the AddPlaylistRunnable case still asks for a long one.